ClientStageView still calls the old MessageExt lookup methods, queryByTypes and queryOne. The content layer now uses a different set of method names for these lookups, so this view has to move over to them. It needs to build again, and its stage and custom-item display must stay the same.

In refreshItems, the view gets its extension records through MessageExt.queryByTypes. It passes the context, the groupId, an array of keys ("m_stage", "m_scale", "m_address", "m_category", "m_custom") and the userId. In the 36865 branch it gets one record through MessageExt.queryOne(context, groupId, "m_stage", userId) and reads getObj() only when the result is not null. The related code elsewhere shows MessageExt now sits under ContentQueries. I infer its lookups are probably now called queryByArgs for several keys and queryByKey for a single key.

I only change the method names. Arguments, their order, and the handling of the results stay exactly the same. I will not rework how the results are used, because keeping the edit small keeps it easy to review. Before that, I need to confirm two things. First, that queryByArgs and queryByKey take the same parameters as the old methods and return the same types: ArrayList<MessageExt>, and a MessageExt that can be null. Second, whether this file's MessageExt import still points to the right class. A test should check that the stage and custom items still show up, and that the 36865 branch still copes when no stage record exists.